The account-center dialogs use several different names for the same dialog operations. Receiving parameters, reading them, building parameter maps, opening and dismissing dialogs, looking up strings and the "shown" lifecycle hook are each spelled differently from one dialog to the next. The bind-phone dialog is one of the dialogs still on the older names. It should work against the one common dialog API that its sibling dialogs are moving to. Its behaviour must not change: titles, toasts, which SMS dialog opens with which parameters, and what the back button keeps open should all stay the same.

Today the bind-phone dialog overrides applyArguments, calls super, and reads action, oldPhone and verifyToken through getArg with String casts. It builds the parameters for the next dialog with createArgs(), which returns a DialogNavigator.DialogArgs. It opens AccountCenterSMSDialog through DialogNavigator.showDialogWithParams. Back is handled with DialogNavigator.dismissExcept: it keeps AccountLoginNewDialog for findPwd and AccountCenterNewDialog for every other action. Toasts come either from getResString with an R id or from ResourceLookup.getString with a resource name. The phone field is focused in onShow.

The dialog layer has drifted. Each dialog I'm working on uses a different spelling for the same operations. The link dialog has initData, initView and showLoadingWithMessage. The new account-center dialog has onParamsReceived, DialogManager.show with buildParams, dismissAll and a bare window field. The older account-center dialog and this one use applyArguments, createArgs and DialogNavigator. I want one vocabulary everywhere. Parameters arrive in setParams and are read with getParam. Maps come from DialogManager.newParams() as a DialogManager.ParamMap. Navigation goes through DialogManager.showDialogWithParams and dismissExcept. Strings come from the dialog's getString or from ResourceUtils.getString(activity, name). The shown hook is onShown.

I could keep the old names as forwarding aliases in the base classes so that nothing breaks at once. That would preserve exactly the drift I'm trying to remove, and it would let new code pick either spelling. Renaming at the call sites is noisier but leaves a single path. Every overridden hook here carries @Override, so a hook that no longer exists in the base fails to compile instead of silently never being called. That matters most for setParams, which must still call super before getParam can see the map, and for onShown, which is what brings up the keyboard.

The parameter keys must stay identical, because AccountCenterSMSDialog reads them on the other side. Those keys are key_show_close, key_show_back, phone, oldPhone, verifyToken and action, with the values bindNewPhone, findPwd and bindPhone. The findPwd and phoneChange branches and the same-phone check are otherwise untouched. ResourceLookup.getString and ResourceUtils.getString both take a name, so zzsdk_get_code_succeed should resolve the same way. I still need to confirm that ResourceUtils resolves names against the same package. I also need to confirm that the dialog's getString(int) resolves through the activity's resources the way getResString did.

Beyond this file, the ResourceLookup import goes, and ResourceUtils is already imported. The sibling dialogs need the same treatment. BaseFullscreenDialog and BaseViewDialog must expose setParams, getParam, getString, onShown, initViews, getWindow() and showLoading. DialogManager must expose newParams, showDialogWithParams, dismissExcept and clearAll. One caller builds its map with put and others use with, so I need to check that ParamMap offers both and that both return the map for chaining. Any other dialogs still overriding the old hook names have to move too, or they will stop compiling.

A test should open this dialog with action findPwd and check that the content text is hidden, the title is the found-password string and the hint is set. With phoneChange and the new phone equal to oldPhone, it should see the same-phone toast and no request. A successful code result should open AccountCenterSMSDialog with the expected map, including verifyToken and action bindNewPhone on the phone-change path. Back should dismiss down to the correct surviving dialog for each action. After show, the phone input should have focus.